The banner setup in GoogleAds stores the configured width and height in locals named wChdp and hChdp. What those names mean is unclear, and it makes the banner parsing hard to read. They should be renamed to say plainly what they hold, with no change in behaviour.

Right now, for each entry in the banner config, the code reads name, id, an optional layout that defaults to "bottom", and optional width and height that default to 0. The width and height go into wChdp and hChdp, and those are passed to the AdmobBanner constructor. I can't tell what those names are meant to say. The values are just the "width" and "height" JSON fields, so I will call the locals width and height to match their keys. That follows the same cleanup I am doing in the other ad initializers, where locals were renamed to match what they hold, such as adUnitIds and appId.

The logic stays the same. The has() checks, the defaults, and the argument order to AdmobBanner are all untouched. The "fb" branch stays empty. The rename only touches these two locals and the one call that uses them, so nothing else in the file needs editing. Probably no new test is needed. If one exists, it should still show that a banner entry without width or height passes 0 for both.